The employment form misbehaves in two ways. Opened from the profile screen, it still refuses to save without an employee ID, though that requirement should only apply during new account setup. Separately, the saved occupation can be wrong: a remembered selection is stored even after the user edits the field, and typing an exact list name without picking it stores the raw display text instead of the list's value.

Validation currently flags a missing employee ID whenever there is no existing data model, isEmpIdReq is true and empID is empty. That also traps users who come in through the profile flow. I will add !fromProfile to that condition so only account setup enforces it; the other checks, such as occupation, stay as they are. I am assuming fromProfile is already set correctly when the fragment is launched from the profile screen, and I still need to confirm that.

For occupation, the save step uses the field occup, probably set when an item is picked from the dropdown. It can go stale if the user edits the text afterwards, and it stays null if the user types a valid name without selecting it. I will look up actvOcc's current text in activity.getOccuList() instead: if the name maps to a value, store that value; otherwise store the text as typed. This relies on getOccuList being keyed by display name, which I should check. Lookups are exact, so case or trailing spaces will fall back to free text. Tests should cover the profile flow saving without an employee ID, setup still requiring it, and a typed exact name, an edited selection, and free text each storing the right occupation.